LiveMapSettings does not compile. It refers to the train position mode through a type name spelled with a dollar sign that no source type answers to. Its imports for the join helper and LiveMapController point at packages that no longer hold those classes. I want the class to build against the current data types and helper locations, with no change in behaviour. The first known mode from the live map's list still wins, CALC stays the default, and product ids are still saved joined by "|". The live map overlay settings depend on this class, so fixing it matters.

Right now LiveMapSettings holds a zugPosMode field that defaults to CALC. In the constructor it takes the first entry that parseZugPosModes returns. That method reads the strings from liveMap.getZugposModes(), trims each one, maps the seven known names to enum constants in order, and skips anything it does not recognise. A null liveMap or a missing list gives an empty array, so CALC stays. The logic is fine. The problem is that every mention of the mode type uses the form TalnolorDataTypes$ZugPosMode. The reason for that spelling is unclear, but it is not how Java source names a nested type, and it does not resolve to anything the compiler can use.

The data types now live in a single TalnolorDataTypes holder class with nested enums, so the right name is TalnolorDataTypes.ZugPosMode. I will import the holder and use the qualified form everywhere: the field, the constructor local, the return type, the LinkedList element type, each add, and the toArray argument. Other callers, such as the station table fragment with SearchMode, refer to nested types the same way, so this keeps the codebase consistent.

There is also HCIJourneyTrainPosMode in the hci model package, which has the same seven constants. I could switch to it, but that enum describes the server protocol, while this settings class and whatever reads zugPosMode speak in app data types. Moving the field to the HCI enum would spread a protocol type into the map overlay and force every consumer to change. I am keeping ZugPosMode. I am also keeping the explicit string-to-constant chain rather than replacing it with valueOf. valueOf throws on unknown strings, and the documented contract is that unknown entries are skipped silently and order is kept.

The imports need to follow the moved classes. The join call in saveSettings will use AppUtils from app.util instead of the old CommonUtils, and LiveMapController now sits under app.core.map.livemap. I still need to confirm that app.util.AppUtils really has a join that takes a String array and a separator and returns the same joined string. The station table fragment imports an AppUtils from app.common, so there may be more than one class with that name, and I want the one that has join. The productbits value must stay the ids separated by "|", since existing saved preferences are read back in that form. The HaitiTileLayer, SharedPrefsStorage, Storage and Helpers imports stay as they are.

Edge cases stay the same as before. A null liveMap or null list gives an empty array. An empty list keeps CALC. Whitespace around a name is tolerated, and an entry made only of whitespace trims to empty and is skipped. One behaviour I am not changing but will note: a null element inside the list would throw on trim, as it already does.

A test should pin the parse contract. A null liveMap should give an empty array. A list of " REPORT_ONLY ", an unknown string and "CALC_ONLY" should give REPORT_ONLY then CALC_ONLY. A LiveMapSettings built from that list should hold REPORT_ONLY, and one built from an empty list should hold CALC. Each of the seven names should map to its own constant. For saving, a check that productbits is the ids joined with "|" would catch a wrong join helper.